Order row holders, the order list adapter and some network callbacks compare against bare integers: page tags 0 to 3, response code 0, an event id of 11 and a finish-source value of 0. These are hard to read and can drift apart. Each should be a named, shared value instead, with no change in behaviour.

In BadOrderViewHolder the location click calls goToLocation(3). A comment explains that 3 marks this holder type, that finished rows pass 1 and cancelled rows pass 2. OrderAdapter switches on mPageTag with the same literal cases 0 to 3 to choose which holder to build. The holders and the adapter can agree only by convention, and comments are the only thing tying them together. I plan to route all of them through constants in StateConstant (ORDER_PRE, ORDER_FINISH, ORDER_CALCEL, ORDER_BAD). The adapter's case labels need compile-time constants, so these must be static final ints. The spelling ORDER_CALCEL is odd, but I keep it so every user refers to the same name.

The values must stay 0, 1, 2 and 3. LocationActivity probably reads the tag, and that still needs a check. Because of this, a plain rename with no enum is the least risky step. The same cleanup covers CODE_SUCCESS, ACTION_BD_AREA_SELE and FINISH_FROM_ORDER_LIST, which replace literals in other files. A test should confirm that each constant equals the literal it replaces and that the adapter still builds the matching holder for each tag.